The device screens hard-code magic values: the connection state is compared against a bare 3, and the database is opened with the literal file name "velsaro.sqlite" and version 10 at each call site. If the database name or version ever changes, or the Bluetooth states are renumbered, these copies drift apart silently. I want the code to refer to the shared, named definitions so that it stays consistent and readable.

In DeviceFragment, the pager setup lights the indicator when page1.getConnectionState()==3. A comment is the only thing that says 3 means "connected". getDeviceData builds a MySQLiteOpenHelper with "velsaro.sqlite" and version 10 typed inline. The same literals are repeated in DeviceCatFragment and SampleListFragment_4, so a version bump means hunting down every copy. Missing one would probably open the database with a stale version number.

I'm replacing the 3 with BluetoothChatService.STATE_CONNECTED, which needs the bluetooth import. That makes the comment redundant, so it goes. The database arguments will read from AppSetting.dbname and AppSetting.dbversion, since the fragment already imports AppSetting. I'm not pulling the helper construction into a shared factory, because keeping the constructor call in place keeps this change mechanical. The constants must keep the current values, "velsaro.sqlite" and 10, or existing installs would trigger an upgrade or open a different file. The other fragments and ConnectedBTDevice need the same treatment. A check should confirm that STATE_CONNECTED equals 3 and that the database name and version are unchanged, so behaviour stays identical.